In AnimQueue, the pattern-matching variables in itemSize() carry unclear names like iItem and iItem1. The loop variable in contains() is item1, which sits right next to the method's own item parameter. The names should say what each variable holds, so the size and ID-matching logic reads clearly and the two items in contains() can't be confused. Behaviour must stay exactly the same.

itemSize() uses instanceof pattern matching for AnimShapeItem and AnimImageItem, binding them as iItem and iItem1. For both types it takes the width when isMoreHorizontal() is true and the height otherwise. AnimTextItem still uses a cast and getSize(). The numeric suffix only exists to avoid reusing a name and says nothing about the type. I'll rename them to shapeItem and imageItem. I'll leave the AnimTextItem branch's cast alone so the change stays a pure rename.

In contains(), the loop over items under lock compares item1.getObjectID() with item.getObjectID(). item1 and item differ by one character, so it's easy to compare the wrong pair. Naming the loop variable queued makes it clear which side comes from the queue. The scope is limited because pattern and loop variables are local to their blocks: no callers, fields or other files need edits. The only check is that the new names don't shadow anything inside those scopes. Existing tests of itemSize() for shape, image and text items, and of contains() matching by object ID, should keep passing unchanged.